In the company products list, following or unfollowing a product sometimes updates the wrong row, or fails outright. The response handler writes the follow state to whichever row is "currently selected" when the network call returns, not to the product the user actually tapped. If the user taps another row meanwhile, or no row is selected, the wrong item flips or the adapter crashes on a bad index. Opening an inquiry from a row that is being removed can also hit an invalid position. The follow state should always land on the product that was acted on.

Right now the adapter itself implements FavoriteListener and DelFavoriteListener. It passes `this` to FavoriteInsertLoader and DelFavoriteRequest. When the response comes back, onFollowResult or onDelFavorite does `products.get(selectedIndex).setIsFollow(...)`. selectedIndex is a field that starts at -1 and is shared across every row. So the callback depends on whatever the field holds at response time, not at request time. A second tap while the first request is in flight retargets the result. An unset index of -1 throws. The id that followCompany and unfollowCompany already take, as a final parameter, is never used on the way back.

I'll drop the two listener interfaces from the class and give each request its own anonymous listener. That listener captures `id`. On an "OK" status, both listeners call one small helper, setFollow(id, value). It walks the product list and sets isFollow on every HomeEvent whose getProductId matches, then calls notifyDataSetChanged. I match by id rather than capturing a position because the list can shift between request and response, and an id survives that while an index doesn't. Updating every match also keeps duplicates of the same product consistent. The existing casts to FollowResponse and AdTracker and the "OK" check stay as they are. The unfollow path still uses "0" and the follow path "1".

Separately, openInquiry receives a position that probably comes from the view holder's adapter position. That can be RecyclerView.NO_POSITION while a row is being laid out or removed, so I return early in that case before indexing into products. selectedIndex may now have fewer uses. I still need to check the rest of the file before deciding whether it can go. Nothing outside the class should depend on the adapter being a listener, but a project-wide search for casts or usages is worth doing.

A test should queue a follow for product A, change the selection to another row, then deliver an OK response. Only A should end up with isFollow "1". The same check applies to unfollow with "0". A non-OK status should leave the data untouched. Calling openInquiry with NO_POSITION should start no activity and not throw.